Two problems show up in the photo-to-video flow. First, the 60-second fallback of a request that was already answered by its push can still fire later. If the user has started a second generation by then, the app jumps to Result with the first request's id instead of waiting for the second request's push. A stale timer should leave the next request alone. Second, the user_type sent with the video-swap upload is the opposite of what it should be, so the server gets the wrong account type.

In both ApiRequestTask and VideoswapAPI, startNotificationTimerformove schedules a 60-second check. When it runs, it looks at CommonMethods' isNotificationReceived and, if that is false and mContext is a Processing, it stores finalId and opens Result. The notification flag is shared state, not tied to one request. Once request A's push arrives and Result opens, starting request B probably clears the flag again. A's timer then sees "not received" and acts on A's old Processing context, even though that screen has already been finished. That is the wrong navigation.

I want the timer to act only while its own Processing screen is still live. I will add a check that the context is not finishing, next to the existing instanceof Processing check in both tasks, and update both doc comments to match. This is simpler than tracking which request id the shared flag belongs to. A finished Processing is exactly the sign that this request's story is over. The no-id branch, which shows the no-server dialog, is covered by the same check, so an answered request also won't show that dialog later. Separately, in VideoswapAPI the mapping from isEnableIap to accountType is reversed, so I will swap "pro" and "non_pro".

For tests, the existing video-swap test should also assert that the upload query is app_name=facedanceai&user_type=non_pro. A new test runs with GO_PREMIUM set. It generates Salsa request a, pushes its completion, and checks that Result opens with a. After 30 idle seconds it generates b and idles 35 more, which passes a's 60-second mark. It asserts that nothing starts, then pushes b and expects Result with b.